The notification classes store the payload's "action" value in fields with meaningless numbered names: action2 in the report notification, action3 in feed, action4 in leave. Similar placeholder names such as data2 and dataobject2 turn up elsewhere. Readers cannot tell what these fields hold or that they all hold the same thing. The field should have one descriptive name used the same way in every notification type, with no change in behaviour.

In the report notification, the constructor reads the payload with dataJson.optString("action") and stores it in action2. getSummary then uses that field in three places: to look up a verb in actionVerbs, as the value of its switch, and as the argument to appendDueDateSuffix. The name says nothing about where the value comes from, and sibling classes hold the same value under action3 and action4. I am renaming the field to payloadAction, the name that states where the value comes from, and using that same name in the feed and leave classes so the three read alike. I am not moving the field into NotificationContent, because the classes declare it with different visibility: protected here, private in feed, package-private in leave. Hoisting it would change more than names.

This is a pure rename, so behaviour has to stay the same. optString still never returns null, and an unmatched action still produces only the due-date suffix. The field is protected, so subclasses or other classes in the same package may refer to action2, and I still need to check for those and rename them too. Existing getSummary tests for assigned, unmatched and absent actions should keep passing unchanged.